The drag-and-drop and paste handlers no longer agree with the shared clipboard helper. Some handlers, including the sequence one that takes rhythm tracks, rhythm track steps and pattern sequences, still call the older names for "record where the paste lands" and "fetch what is being transferred". Other handlers call a different set of names again. The helper should expose one consistent way to do both steps, and every handler should use it. This matters because mismatched calls keep the project from building, and dropping tracks or steps into a sequence then stops working.

The sequence transfer handler has three import paths: one for rhythm tracks, one for rhythm track steps and one for pattern sequences. Each works the same way. It calls Clipboard2.setImportTarget with the target node and the synth document, builds an edit name, then checks the Transferable's flavor. For the single-item flavor it casts Clipboard2.getContents() to the node type, wraps the result in one CompoundEdit2 and posts it. For the selection flavor it builds the same kind of edit, named editName plus "s". The track and step paths have a selection branch; the pattern sequence path has only the single-item branch.

The clipboard helper's naming is being consolidated. Across the handlers, the call for binding a target already exists in more than one spelling. Some handlers use setImportTarget, others use bind, and all of them use getContents. The consolidated names are setPasteTarget and getDraggedData, and every caller has to move to them together or the build breaks.

I am only renaming calls here. The order stays the same: bind the target first, then read the data. That order probably matters, because the helper may use the target and document to resolve or copy the contents for this synth. I could leave the old names in place as deprecated aliases, but that would preserve exactly the split this cleanup is meant to remove.

Nothing else in this file changes. The casts, flavors, edit names, the addNodeEdit calls and the undo posting all stay as they are.

Other files still need the same update. The event handler needs it, and so do the pattern handler and the items and selections paste classes, which use bind today. Some of those files also pick up package and flavor-constant renames, such as SceneCollection moving to the pattern.model package, and those need checking too.

For tests, I would drop a RhythmTrack, a rhythm track selection, a RhythmTrackStep and a PatternSequence onto their targets. Each drop should post exactly one compound edit, named with or without the trailing "s" depending on whether a single item or a selection was dropped. An undo should then restore the target.